When merging reaction components, candidate box pairs that lie at exactly the same distance are silently dropped. Both the distance ordering of BoxPair and the heuristic-distance sorted set treat equal values as duplicates, so only the first such pair is kept. Ties are common in symmetric layouts, and losing those candidates can leave components unmerged. Every distinct pair must be kept and considered.

BoxPair.compareTo currently returns the signum of the distance difference and nothing else. Any two pairs at equal distance therefore compare as 0, and a TreeSet treats them as the same element and keeps only the first one added. The anonymous Comparator on boxPairs has the same flaw with heuristicDistance(). The comments already admit this. What I want is a total order that stays consistent with pair identity: sort by distance first, then break ties by first and then by second. Only a pair with the same indices should compare as 0. Switching to a list and sorting it would also keep the duplicates, but other code probably relies on the set's ordered, deduplicated behaviour, so I'd rather fix the ordering itself.

For the heuristic comparator, I fall back to bp1.compareTo(bp2) when the heuristic values tie. That fallback compares raw distance and then indices, so it is deterministic too. I should still check whether heuristicDistance can change while a pair sits in the set. A test should add two different pairs at equal distance, and equal heuristic distance, and assert that both remain in the set.